The icon drawn in case 4 of UiActionHandler does not fit its drawing scope. Its shapes are laid out in a 24x24 space, but at larger sizes, such as a 48x48 scope, the icon stays at 24x24 and is only pushed down and to the right. The icon should fill whatever scope it is given, at any size, in both the flag-true and flag-false states.

Right now case 4 takes a unit of width/24 and height/24 from scope.getSize(), resets the transform after save(), and then calls translate(unitX, unitY, 0L) on the transform target. The shape coordinates, such as the rounded rect at (3, 4) of size 18x16 and the dot at (8, 9), are meant for a 24x24 canvas. Translating by one unit only moves them; for a 48x48 scope that is a (2, 2) shift at the original size. So the cause is the wrong transform: the unit is computed correctly and then used as an offset when it should be a scale factor.

The fix is to call scale(unitX, unitY, 0L) on the same target. I read the trailing 0L as a pivot at the origin, so the 24x24 space maps onto the whole scope. Non-square scopes scale each axis on its own, which is acceptable for an icon. The save/reset/try/finally structure stays as it is, so the scale is still undone by restoreState. I'll also update the comments so they describe a scale rather than a shift. A test should check that on a 48x48 scope, the 24x24 content maps to 0..48 on both axes with no offset, and that the transform is restored afterwards.